The article screen's fragment does not build against the libraries the app actually ships with. It refers to the page repository's singleton, the Kotlin reflection helper and the RxJava schedulers through short names such as `instance`, `Reflection.a` and `Schedulers.a()`, which do not exist in those APIs. Several of the classes it uses are probably not imported either. The fragment should compile and run against the real RxJava 2 and Kotlin runtime APIs. Page loading should behave as its comments describe: loading and storing run on a background I/O thread.

Today `ArticleFragment` reads `PAGE_ID` from its arguments and takes the repository through `PageRepository.instance`. It builds a function reference to its own `onError`, whose owner is resolved with `Reflection.a(ArticleFragment.class)`. It then chains `getPageDetail` with `subscribeOn(Schedulers.a())` and `observeOn(Schedulers.a())` before a `map` into `onPageDetail`. None of these members exist under those names. The Kotlin object exposes `INSTANCE`, Kotlin's `Reflection` offers `getOrCreateKotlinClass`, and RxJava's `Schedulers` offers `io()`. The import block likely lacks the RxJava `Function`, `Consumer` and schedulers, as well as the Kotlin `Intrinsics`, `FunctionReference`, `Function1`, `Unit`, `DefaultConstructorMarker` and `KDeclarationContainer` the body relies on. I will add those imports and swap in the real member names, keeping the existing structure.

For the scheduler I pick `io()` on both calls because the comment already says loading and storing stay on a background scheduler. Only the view call is meant to move to the main thread. This is also the pattern the login mapper uses for repository calls, so the code stays consistent with it.

I am not changing behaviour here. A fragment with no arguments still throws `NullPointerException`, and a missing `PAGE_ID` still fails the `Intrinsics` check, as the comment notes. Other callers of the repository singleton, such as the login mapper, are moving to `INSTANCE` too, but any remaining uses still need a look. A test should check that the fragment compiles, that `getOwner` returns `ArticleFragment`'s KClass, and that `getPageDetail` is subscribed on the I/O scheduler.